The smart-home repository no longer matches the interface and data classes it is built against. Music and device-search state are now exposed through getter functions, `getRoom` may find no room, scenario items use renamed fields, and the serial helper's callback is a property. As a result the class fails to compile. Separately, the relay button does nothing: `sendRelayCommand` is empty, so no relay ever switches. Also, every frame received over the serial link is handled twice, which duplicates state updates and replies. The repository should compile again, switch relays when asked, and handle each frame once.

The interface, `SmartHomeRepository`, now declares `getRoom(roomId: Int): Zone?`. The music and device-search LiveData are expected as getter functions rather than Kotlin properties, so this class has to override `getMusicPlayState`, `getMusicAlbumName`, `getMusicSongName` and `getDevSearchLiveData`. Each of them returns the same private MutableLiveData as before. `getRoom` keeps its body and only widens its return type, because `roomDao.getById` can come back empty for an unknown id. Callers that assumed a non-null `Zone` probably need a look. `SerialHelper` now exposes `callback` as a property, so `connectUSB` assigns it instead of calling the setter. `onNewMessage` now takes a non-null `ByteArray`, and the `!!` goes away.

The scenario-building code constructs `ScenarioItem` with names that no longer exist on it. For lamps, including each RGB channel, the level now goes into `value`. For coolers, `COOLER_STATUS_OPERATION_CODE` goes into `operationCode` and the status bytes into `additionalData`. These are pure renames. What is stored does not change, but I should check that whatever reads scenario items back uses the same names.

The real behaviour bug is in the Runnable inside `appendData`. One second after a byte arrives, if `readSt` contains "aaaa", it trims everything before the first marker. If a second marker follows, it passes only the text up to it to `onDataCompleted`; otherwise it passes the trimmed buffer. After that branch, an unconditional `onDataCompleted(readSt)` hands over the whole buffer a second time, and only then is it cleared. So "aaaa0102aaaa" is parsed as "aaaa0102" and then again in full, and a single frame is parsed twice. The fix is to delete that trailing call rather than add a guard, since the branch above already covers every case that contains a marker. One edge case follows from this: text with no marker at all is now simply dropped. I think that is right, because such text cannot be a frame.

`sendRelayCommand` is an empty override, so the relay action goes nowhere. I'll have it switch the panel's own relay through `FaceUtil.RelaysSet(relayNo, 1)`, where the 1 probably means energise. It should also call the package-level `com.bm.smarthome.repository.sendRelayCommand(relayNo)`. The fully qualified name is needed: an unqualified call would resolve to this member and recurse forever. I still need to confirm what that top-level function does, and whether the relay is ever switched back off.

The private handlers in the receive dispatcher are being given names that say what they do. These include `handleLampLevel`, `handleEventAndReply`, `refreshCoolerStatus`, `updateRoomDevices`, `handleReceivedData`, `postDevSearchResult`, `updateLampChannels` and `updateLampLevels`. The dispatcher only needs its call sites updated; the length checks and arguments stay as they are. I also need to correct the comment above the Runnable so it no longer says the whole buffer is passed on.

A test should feed "aaaa0102aaaa" through `appendData` and advance the main looper past one second. It should then assert that `onDataCompleted` runs exactly once, with "aaaa0102". A buffer without a marker should produce no call at all. Other tests should check that `getRoom` on a missing id yields null, and that a lamp scenario stores its level in `value`. A final one should check that `sendRelayCommand` reaches both the local relay and the package-level sender, without recursing.